On the self-pickup order confirmation screen, three things go wrong. If the coupon, coupon-card or store data has not loaded, for example when offline, tapping the coupon, coupon-card or store picker crashes the screen; the coupon picker on the delivery confirmation screen does the same. If a request fails after the points switch is tapped, the switch stops responding for good. And toggling points replaces the coupon the user picked, even "no coupon", with the largest one. The pickers should open anyway, the switch should recover after a failure, and the user's coupon choice should survive a points toggle.

Today the coupon, coupon-card and store pickers build their bundle by calling toString() on couponList, couponCardList and storeList. Those lists are filled from server responses, so when a response never arrives they are still null and the tap throws. The delivery confirmation screen has the same call for its couponList. I want the pickers to open regardless, so I will use String.valueOf, which gives the text "null" instead of throwing. That is simpler than hiding or disabling each picker until its data is loaded. I still need to confirm that SelectCouponList, CouponCardSel and StoreSel cope with the text "null" as their list argument. A test that opens them offline will settle that.

The points switch sets isGetMoneyFinish to false and relies on a chain to set it back: getCouponCanUse() leads to money_coupon, then getMoney() leads to money_num, and only the money_num success path restores the flag. If either request fails, no success message arrives and the switch stays locked. The handler already has a failure branch that resets submitFinish. I will add a matching reset there: when the failed request is money_coupon or money_num, post isGetMoneyFinish = true. I'll rewrite the comment above the lock so it describes the new behaviour instead of the old dead end.

The coupon problem comes from the money_coupon handler. It always loops over couponList and picks the entry with the largest "money", ignoring what the user chose. On top of that, getCouponCanUse() always sends useCoupon=1. When the user clears the coupon (an empty couponId in the requestCode 5 result), I will set useCoupon to 0. When they pick one, I will set it to 1. The server then hears about the cleared coupon, and the handler can tell the cases apart. In the handler I'll only run the loop when useCoupon is 1. Inside the loop, an entry whose id equals the previously selected id wins immediately, taking that entry's money and breaking out. Otherwise the existing strict-greater maximum stays. The label shows "—￥"+maxMoney when useCoupon is 1 and "未使用" otherwise.

There are some edge cases to think through. If the chosen coupon is no longer in the list, the loop falls back to the largest coupon, which seems right. Entries before the chosen one may briefly update the maximum, but the match overwrites both the amount and selectCouponId. When useCoupon is 0, selectCouponId keeps its empty value, so the settlement request still sends no coupon. The old quirk remains: if nothing is above 0, selectCouponId keeps its earlier value and the label reads "—￥0.0". I'll keep the comment honest about that and update the getCouponCanUse() comment, which wrongly claims useCoupon is always 1.

I also need to make sure useCoupon starts at 1, so the first load still picks the best coupon automatically. That needs a quick look at its declaration.

The tests should pin three things. First, after choosing the 10-off coupon and toggling the points switch off and on, the label still reads "—￥10.0". Second, with no data loaded because the screens start offline, the coupon, coupon-card and store pickers on the self-pickup screen and the coupon picker on the delivery screen all start their activities. Third, a points toggle whose requests fail does not block the next toggle. After a successful toggle the switch should read "不使用" and the goods price should update, which I expect to be "￥218.0" for that checkout.